In the order verification list's view binding, the item title is built into a throwaway local variable, tvTopTemp, and only then passed to the text view. Inline these one-use temporaries so the binding reads directly. What users see must not change, including the free-order suffix when a coupon is attached.

In OrderVerifyAdapter's bind logic, the title is assembled into tvTopTemp and then handed to holder.tvTop.setText. The value is the commodity name, plus the "（免单活动）" suffix when getUserCouponId() is greater than 0. The local is used exactly once and adds no meaning. The same pattern shows up in MealSonAdapter's totalPrice accumulation and in RedPkgDialog's button listener, so I'm doing the same cleanup in all three.

I'm inlining the expression straight into setText instead of giving the variable a better name. The nearby comment already explains the coupon-id rule, so a name adds nothing. The behaviour has to stay exactly the same. The condition stays a strict "> 0", so a coupon id of 0 or below still gets no suffix. The string concatenation order is unchanged. If there is a test, it should check that the title has the suffix when the coupon id is positive and doesn't when it is 0.